The expired-session status code 9011 is written as a bare number in many fragments, including the sample list tab. The meaning of each check then rests on nearby comments, and a change to the code could miss some copies. Every session-expiry check should refer to one named, shared value.

In SampleListTab, the response callback parses the data when the status is anything other than 9011 and sends the user to sessionOut when it is 9011. The literal 9011 is repeated this way across many fragments: ProductListTab, GiftListTab, TeamListTab, PartyListTab, TPView, RequestList, TeamLocation and MasterDataView. Only the comments say what it means. I'll compare against a named constant, APIStatus.INVALID_TOKEN, in the config package next to EndPoint and Utility, and import it in each caller. A per-class constant would just copy the problem, and an enum would mean changing how getStatus() is compared.

The logic must stay exactly as it is. In SampleListTab, a null response still takes the non-session branch, and the != comparison stays as it is. The other fragments keep their own ==/!= forms. PartyListTab has two sites, and one of them reads resp.getStatus() directly. The constant's value must be 9011. A test should check that a 9011 response still triggers sessionOut and that any other status still reaches the gzip-inflate-and-parse path.